Two things go wrong in the settings screens. An IP camera appears in the device list for its type, but a long-press and confirm on it does not remove it. Cameras have no device record at the gateway and are kept only in the local camera list, so a request to the gateway cannot delete them. Separately, if the user saves a new schedule and presses back before the gateway replies, the late reply can still act on the closed screen. Cameras should be deletable locally, and a closed schedule screen should ignore late replies.

In the device list fragment, the delete confirmation's onClick calls showProgress and sends a delete request. It stores the command ID first so that onRspDelete can match the reply. That works for devices the gateway stores. An IP camera has no Device row, though: its serial lives only in the "cameraSet" string set in Config. The request therefore has nothing to delete, and the camera stays listed. The click also goes ahead with no check on clientCore, so with no core there is no clean failure.

I want to handle the camera case before any gateway work. When devType is DeviceTypeEnum.IPCamera, I read "cameraSet", remove device.getMac() from it, write it back only if something was removed, then call loadData and return. This keeps the local store as the only source for cameras. Inventing a fake gateway delete would not fit that. For the other types I add a guard: if clientCore is null, show a "删除失败" toast and return instead of starting progress. An edge case: the set may be null if no camera was ever added, so the null check is needed before the remove.

The schedule problem comes from timing. The detail screen sends the store request on id_btn_ok. If the user backs out at once, the screen is destroyed while its answer is still pending. The answer handler probably still tries to finish the screen and still holds the client core. The detail screen needs to let go of the core when it is destroyed, so that a late answer does not reach it. The exact place where it registers with the core still needs a look.

The tests should pin both down. For the camera, I seed "cameraSet" with one serial. Then I open the device list with deviceType set to the IPCamera name, as the type list passes it, and check that row 0 is named "摄像机". After a long-press and OK on the confirm dialog, and a short idle, the adapter should be empty and the stored set empty. For the schedule, I add a lamp, open its editor and the detail, and press OK then back. I then destroy the screen before the answer arrives. I wait until the master has one Schedule row, and idle so the late answer is processed against a screen that no longer exists without failing.